The meeting invite flow needs to read which participants the user has picked in the invite-participants fragment. It can't today, because the fragment is internal to its module and doesn't expose its picked recipients. Code outside that module needs read access to the current selection.

InviteMeetingParticipantsFragment is declared internal, so nothing outside its module can reference it. It keeps the picked contacts in `recipients`, which comes from BaseSelectContactsBarFragment and is passed to MergedContactsAdapter. Probably that is why the screen that hosts the invite flow elsewhere can't ask the fragment what was chosen. I'll drop the internal modifier and add a read-only `selectedRecipients` property that simply returns `recipients`. That way callers get the current selection without reaching into the base class's state or being able to replace it. I'd rather not widen `recipients` itself in the base class, because that would affect every select-contacts fragment.

The property is a getter, so it always reflects the live list rather than a snapshot. Callers that keep it need to know that. If it hands back the mutable list itself, a caller could still change its contents, so I still need to check its type. The calling side in the other module has to change to use the property. A test should add contacts through the fragment and confirm that `selectedRecipients` matches them, including when the selection is empty.